The integral account screen no longer builds. Reading the saved user info in its setup still expects a UserInfo object, but the stored user data now comes back as the shared DataBean model. The screen should compile again and keep showing the saved points balance.

In setup, after setting the title to "积分账户", the activity calls UserInfo.getUserInfo(this) and assigns the result to a UserInfo local, then passes getIntegral() to showIntergral. The stored user record is now the DataBean model in the mvp.model package, so that assignment no longer type-checks. The simplest fix is to declare the local as DataBean and import it. I'm not wrapping or converting the value back into a UserInfo because the getter already hands back the model we need, and getIntegral() presumably exists on DataBean, though I still need to confirm that.

The comment about the balance being the last saved value still holds, since nothing here makes a request. If nothing was saved, getUserInfo might return null; that risk was there before and I'm not changing it. Other callers of getUserInfo probably need the same retyping, so I should search for them. A check should assert that the saved integral shows on screen.